Several fragments import their view binding classes under alias names such as FragmentMatchBinding, which hide the real generated class (here SportEventBinding). This makes the code harder to search, navigate and understand. The wanted outcome is for these fragments, including the match container fragment, to refer to their binding classes by their actual names.

Right now MatchContainerFragment imports app.binding2.SportEventBinding under the alias FragmentMatchBinding. It uses that alias as the type argument of BaseBindingFragment and in createBindingInflater, whose return type is a function returning FragmentMatchBinding and which returns FragmentMatchBinding::inflate. The alias suggests a dedicated match layout, but the class really comes from a shared SportEventBinding. Anyone grepping for SportEventBinding finds only the import line in this fragment, and anyone grepping for FragmentMatchBinding finds no generated class. The same pattern appears in the sport, support tickets and lines fragments, so I am cleaning them up together.

The fix is mechanical. I drop the "as" alias and use SportEventBinding in the superclass type argument, the inflater's return type and the inflate reference. I could instead rename the layout so its generated name matches the alias, but that would touch resources shared with other screens. Behavior does not change, since the alias and the real name refer to the same class. Compiling is the real check. Any other uses of the alias in this file, such as binding-typed helpers further down, probably need the same rename. Beyond that, an existing screen test only needs to confirm the match screen still inflates.